On a later run without a purchase, the splash opens the subscription screen. Closing that screen should take the user on to the main screen. As it stands, it probably just closes and leaves the user with nothing. This should work whether the device is offline or online. The start test should prove it for both cases, not only check that the subscription screen opens. The start-flow walkthrough should also get past that screen.

Today SplashActivity builds a plain Intent to SubscriptionActivity for a non-premium user. The test in StartJobTest only asserts that the splash leads there. SubscriptionActivity probably decides what its close button does from the "move_from_splash" extra, and the splash never sets it. With no extra, closing the screen likely just finishes it and starts nothing, so the user falls out of the app. I still need to check the close handler to confirm this. The fix is to put that extra on the splash's intent, and to leave the premium branch to MainActivity as it is. Adding a second route through the subscription screen's own logic would mean changing a screen that already knows how to handle a splash entry.

The test should drive the real screen. It builds SubscriptionActivity from the intent the splash sends. It idles two seconds, because a click within a second of the last one is ignored. Then it clicks ivCloseButton and asserts that the activity is finishing and that the next started activity is MainActivity. The offline and online cases differ at the splash: offline it waits its 4 s, and online the ad fails at once. So I run both in one test, calling the helper, then going online and calling it again.

SettingsJobTest already has a private online() helper. I move it into the shared Host class so both tests use one copy. StartFlow's pressOn also has to press the subscription screen's close button, and its run should cover a later run both online and offline.